In the chat history list, received image messages sometimes show the wrong sender's avatar after scrolling. The avatar lookup finishes late, after the row has been recycled for a different message, and then overwrites that row's icon. Each row's avatar should always belong to the message currently shown in it, even when scrolling quickly through a long conversation.

On every bind, this delegate calls JMessageClient.getUserInfo for jimMsgBean.fromId and loads the result into the iv_item_message_head_icon view. The load uses the avatar URL when present. Otherwise it asks userInfo.getAvatarBitmap for the bitmap, and any non-zero result code falls back to ic_doctor_header. Both callbacks capture holder and write to whatever ImageView the holder has at the moment they fire. A recycled holder may by then be bound to another JimMsgBean, so a slow response for the old message lands on the new row. The nested bitmap callback has the same problem, and likely a bigger window because it is a second round trip.

I'll record which bean the view currently represents by tagging the head icon view with jimMsgBean, using the view id as the tag key so it doesn't clash with a plain setTag that other code might use. Each callback checks the tag by reference before touching the view and returns early if the row has moved on. Comparing the bean is simpler than threading a cancel handle through the SDK callbacks, which don't obviously offer cancellation. It also covers a rebind to another message from the same sender, since the tag holds the bean, not the fromId. Note that the default-header fallback is skipped for a stale row too. That is correct, because the new bind issues its own request. A test should bind a holder, rebind it to a second bean, then complete the first request and check that the icon is not changed.